The Volley error callbacks in the medication screen name their parameter `result`, the same word the success callbacks use for the response. That makes handlers misleading to read and easy to confuse. Every `onErrorResponse` override should call its parameter `error` so failure paths read clearly and match the other screens.

In MedicalProfileMedication there are three anonymous listeners whose `onErrorResponse(VolleyError result)` override takes its argument as `result`. Two of the bodies are empty. The third sets `isLoadData = true`, calls `setLayoutVisibility()` and shows "Check your Internet Connection". None of them reads the parameter, so renaming it to `error` changes no behaviour. It only stops a failure from looking like a payload when someone skims the code. I'm not adding logging or handling the error in the empty bodies, because that would change behaviour and belongs in its own discussion.

DoctorTabPatient has the same pattern in four listeners, and I'm renaming those at the same time so the convention is the same across both fragments. Since it is a pure rename of a parameter nobody reads, I don't need a new test. Compiling the project is enough, and I should check that no body still refers to `result` after the rename.